The fragment factories in the rewards screens, ServiceFactory among them, are typed against the opaque il.e_2 and om.a_2 instead of Dagger's real factory and provider types. That hides what they are and makes them hard to read and wire against other injected code. They should declare themselves as Dagger factories taking standard javax.inject providers, with construction behaviour left as it is.

ServiceFactory builds RewardsTabFragment through constructor injection from two providers: one for AnalyticsTracker2 and one for ViewModelProviderFactory<ActivityViewModel>. It implements il.e_2<RewardsTabFragment> and stores both inputs as om.a_2 fields. The static create only wraps the constructor. What il.e_2 and om.a_2 are is unclear from their names. The shape of the class is the standard Dagger factory pattern, so the right fix is to name the real types, dagger.internal.Factory and javax.inject.Provider. Adding adapters around the odd types would keep the confusion. I keep the fully qualified names inline rather than adding imports, so the import block stays as it is.

This must stay a pure type swap. Field names, the order of the constructor and create parameters, and create returning new ServiceFactory(serviceProvider, sessionProvider) all stay the same. The sibling factories need the same treatment or the wiring won't line up: FendeTraFragmentFactory, SecondaryServiceFactory, JoinFendeTraFragmentFactory, MyActivityFragmentFactory and JoinFendeTraBirthdayFragmentFactory. Any caller that passes il or om types still needs a look. A test should check that create returns a Factory whose get() builds a RewardsTabFragment from the values the two providers supply.